The user login page no longer builds against the reworked page framework and shared libraries. The event reporter has moved to a new package, and several page lifecycle types, hooks and helpers have new names. Sibling pages (find password, quick register, phone quick login, improve info) also take different constructor arguments and field names. The login page needs to follow those renames and keep its current behaviour. The login screen should also show its proper background, and the Sina, WeChat and QQ login rows should appear only when SNS login is switched on.

Today UserLoginPage is written against the old framework vocabulary. It imports EventReporter from the stats package and uses the plural PageExitParams and PageResumeParams. It hides the top bar with setTopBarVisible, overrides onPause and getTitleText, and calls getString directly. When it opens sibling pages it passes getEnterType(). It builds a FindPasswordParams, and it fills RegisterParams.pagesToClose. The framework and those sibling pages now use other names. For example, UserModifyPasswdPage reads a pageItems list from RegisterParams, and UserPhoneQuickLoginPage fills that list and constructs its arguments from getTabIndex(). This page therefore has to move with them or it will not compile.

Most of the work is mechanical, and I want to keep it that way. I will not wrap the new APIs in local adapter methods. The simplest approach, and the one the sibling pages follow, is to rename the call sites directly. This page now needs the following:
- setTitleBarVisible instead of setTopBarVisible.
- getTabIndex() wherever getEnterType() was passed to the find-password, register, phone-login and improve-info pages.
- UserFindPasswordPage.FindPasswordArgs for the find-password page.
- The report package for EventReporter.
- PageExitParam and PageResumeParam as the singular lifecycle types.
- getPageTitle in place of getTitleText.
- getContext().getString for the "logining" and title strings.
onPause becomes onExit, and its body stays the same: it hides the soft keyboard from the current focus, clears focus, then calls super.onExit. onResume keeps its name and only changes its parameter type. The PageEnterParams import keeps its plural name, so I leave it alone.

The register click handler needs care. The target field on RegisterParams is now pageItems. The source, mParam.pagesToClose on this page's own LoginPageParam, keeps its old name. I copy the incoming chain into pageItems and then add UserLoginPage.this. That lets UserModifyPasswdPage (or whatever page ends the register flow) close the whole chain, this login page included, which matches what the phone quick-login page does. The phone-login handler still passes mParam.pagesToClose into its own listeners list, and that stays as it is.

For the visual part, I set R.drawable.login_bg as the background of mRootLayout right after creating it and setting its orientation. That way the top bar and the inflated content both sit on it. I also add a small updateLayout that sets the visibility of layout_login_sina, layout_login_wechat and layout_login_qq from ENABLED_FLAG: VISIBLE when the flag is on, GONE when it is off. It calls findViewById, so it only works once the user_login_page content is attached. I still need to confirm that it is invoked after initViews, and that ENABLED_FLAG is the switch that really governs SNS login. If it runs earlier, those lookups probably come back null. I use GONE rather than INVISIBLE so the remaining rows close up instead of leaving gaps.

Other files need checking too. Every caller that builds a LoginPageParam, and every page that reads pageItems, has to agree on the new names. The wider rename of onPageCreate/onPageExit/onPageResume to onCreate/onExit/onResume also has to be complete in the other pages. Otherwise an override silently stops being called, and the keyboard cleanup in onExit is exactly the kind of hook that would quietly break.

A test should check the following:
- The register button builds RegisterParams whose pageItems holds the incoming pages followed by this login page.
- The mode is Register and the title is "注册".
- The find-password, phone-login and improve-info pages receive this page's tab index.
- The title comes from UserLoginPage_main_title.
- Exiting the page hides the keyboard.
- The three SNS rows are GONE when the flag is off and VISIBLE when it is on.